The gallery bridge test confirms that a saved video goes into the video collection as video/mp4 and keeps its bytes, but it never checks the video's file name. Images already get a timestamp-style name ending in .jpg. The test should also require a digits-only name ending in .mp4 for videos, so a wrong or missing extension on saved videos is caught.

The test saves two items through the gallery bridge and unpacks the MediaStore rows into a video and an image. For the video it checks the collection, the MIME_TYPE of video/mp4, and that the file bytes match the jpeg fixture. For the image it checks that DISPLAY_NAME matches digits followed by .jpg, and that the MIME type is image/gif. So the image name rule is enforced but the video name is not. A video could get a .jpg name, or no extension at all, and the test would still pass.

I want the video to meet the same kind of rule, using the same Regex style with .mp4 in place of .jpg. I am deliberately not checking an exact value, since the digits probably come from a time source. The plugin's naming code probably needs a look to confirm it picks the extension from the media kind rather than always using .jpg. Neither the image nor the video assertion pins down the digits themselves, only their form.